The memory/evaluation panel has fallen out of step with the solver and collection classes it uses. It still refers to the old range type, an unclearly named map class, and a solver field called `hashTable`. As a result it no longer lines up with the rest of the code. The panel should build against the current names and behave exactly as it does today, both for hand evaluation and for the memory-bias estimate.

In the background evaluation thread, the panel branches on `simple`. In the simple branch it casts `StrategyPanel.getStats(numPlayer)` to `PlayerStats` and passes it to `SolverEngine.evaluateNode`. Otherwise it calls `SolverEngine.enumerateHands` with a fresh instance of `a.a.a.a.b.a_2`, a map type whose name is unclear. The bias calculation then picks the row of `Combiner.table` from whether `SolverEngine.hashTable` is null.

The solver now tracks opponent frequencies in `opponentFrequencies` and null-checks that field elsewhere, for example when deciding whether to store a dealing value. So I'll point the bias check at that field, keeping the null-gives-row-1 rule and the `<< 3` scaling as they are. The simple-mode cast becomes `OmahaRange`, and the enumeration map becomes `LongToIntMap` from `collections.longmap`, with a proper import instead of a fully qualified reference. I'm not adding adapters or aliases for the old names; the other callers are moving the same way. I still need to check that `getStats` really yields an `OmahaRange` in simple mode, or the cast will fail at runtime. I also need to confirm that `enumerateHands` accepts a long-to-int map. A test should show that both evaluation modes fill `valueMatrix` with the same scores as before, and that `solverBias` is unchanged whether or not opponent frequencies are set.